The review item's comment block reads the comment list from the data object several times in a row, after one null check. The build should not depend on that repeated access, and the rows should always come from the one list that passed the check.

In convert, the code checks data.commentInfoResponseBodyList for null and emptiness, then reads the same property again to cap the size and to fetch each row. If that property is mutable, or is declared outside this module, Kotlin probably cannot smart-cast it to non-null. Then the later .size and index reads either fail to compile or need force-unwraps. Even where it compiles, each read goes back through the property, so the list used for rows may not be the one that was checked. I still need to look at how the property is declared.

The simplest fix is to read it once into a local commentList and use that for the check, the cap and the loop. A !! operator would hide the problem rather than fix it. Behaviour stays the same. A null or empty list still hides the container. The commentsAdded early return still leaves convert. At most three rows are added. A test should confirm that five comments give three rows, two give two, and null gives none.